When progress reaches 1, the progress callback never hears about completion if the halfway notification already fired, and a direct jump to 1 only reports halfway. Listeners should get halfway and then complete in every case, so completion-driven behavior actually runs.

Right now notifyHalfway and notifyComplete share the callbackSent flag, and notifyHalfway sets it. Whichever notification runs first blocks the other, and halfway almost always comes first. On top of that, setProgress checks completion in an else branch behind the halfway check. So a single call with 1 takes the halfway path and skips completion entirely. A later call with 1 reaches notifyComplete, but callbackSent is already true, so it does nothing. The flag is never reset.

The fix is to let the halfway path stop touching callbackSent. Its own guard is halfwayReported, which setProgress already manages, so callbackSent can belong to completion alone. I also turn the else-if into a plain if, so that one call with exactly 1 reports halfway and then complete, in that order. notifyHalfway still checks callbackSent, which probably keeps halfway from firing after completion. Both checks still compare the raw argument, not the clamped value, so completion still needs exactly 1.

A test should pin down the order for both paths: going from 0.6 to 1, and jumping straight to 1. Each should yield halfway followed by complete.